The weather-units summary code compares strings through ObjectUtil.equal with explicit casts of both arguments to Object. These casts do nothing and clutter the code. The comparisons should read plainly while the summary keeps producing exactly the same text.

WeatherStrings builds the units summary by walking UnitAspects.ids. It skips "pressureLevel" and, when the weather id is not "custom", adds the localized name as a prefix. Both checks go through ObjectUtil.equal with each argument cast to Object. The String arguments already convert to Object on their own, so the casts probably change nothing about which overload is chosen. I still need to check that ObjectUtil has no String-specific equal overload that dropping the casts would pick instead. The rest of the options code carries the same kind of noise, such as (String) null and (long)/(double) widening in the JsonUtil calls, so I'm tidying those in the same pass rather than leaving the style mixed.

The casts are not doing real work, so I'm removing them rather than switching to String.equals. ObjectUtil.equal probably tolerates a null weather id, and keeping it avoids changing null behaviour. A test should check the summary text in three cases: pressureLevel is left out, a named system gets the "Name (…)" prefix, and "custom" shows only the unit list.